The overflow menu of the main screen has no way to open the stopwatch, the user's own workouts, or workout feedback. Those screens exist in the app but are unreachable from the menu, so users cannot get to them. They should appear after "Avisos", as "Cronômetro", "Meus Treinos" and "Feedback de treino", and each should open its screen.

Today the menu-building code in MainActivity adds fixed items by numeric id. It ends with 1116 for Feedback and 1117 for Avisos, each titled from ConstantesService.Telas. onOptionsItemSelected maps each id to showFragmentActivity with the matching Telas entry and returns true. The fix follows that same pattern. I add three items right after Avisos with ids 1119, 1120 and 1121, titled from Telas.Cronometro, Telas.MeusTreino and Telas.FeedbackTreino, and add matching branches that call showFragmentActivity. I am probably skipping 1118 because it is already used elsewhere, so I need to check that before I pick ids. Building the menu some other way, such as looping over Telas, would change the order of the existing items, so I keep the explicit entries.

The Telas entries must have their nome set to "Cronômetro", "Meus Treinos" and "Feedback de treino", and they must already be wired into MainFragmentActivity. I still need to confirm both. MainActivityTest should check the full menu title order, with the three new titles placed after Avisos and before Logout. For each new id it should also check that selecting the item starts MainFragmentActivity with the right screen.